The stock entry screen is meant to attach up to five product photos and send them over FTP, but it never picks up the FTP server details that are entered on the FTP settings screen. The photo boxes are also not connected to the layout. As a result, photo handling on this screen cannot work. The screen should load the saved FTP address, port, user name and password when it opens, and have its five photo boxes ready to use. That way, photos go to the server the user configured rather than nowhere.

Right now `onCreate` in StokGiris binds the text fields and the barcode button, creates the progress dialog and the `Connection`, and then sets up the KAYDET/GÜNCELLE mode. It never looks up `imagebox1` through `imagebox5`. Later code still sets `imageBoxKontrol` inside click handlers, which probably belong to those boxes, so they are probably still null when used. The fields `ipAdresi`, `port`, `kullaniciAdi` and `sifre` are also never filled. The FTP settings live in their own local SQLite store, `DBFtp`, with an `Info` table whose columns are IpAdresi, Port, KullaniciAdi and Sifre. `AyarlarFtp` writes that table, and nothing on this screen reads it.

I'll bind the five ImageViews next to the other `findViewById` calls. Then, once `mssql` exists, I'll call a small private `FtpAyarlari` method that opens `DBFtp`, runs `Query()`, copies the four columns into the fields and closes the store. I'm reading the columns by name, the same way `AyarlarFtp.SetResults` does, so both screens agree on what each field holds. Port comes back as a string because that is how it is stored. Reusing `DB` or `Connection` would be wrong here: those hold the SQL Server settings in a different store and table.

There are a few edge cases. With no saved row, the loop never runs and the four fields keep whatever value they start with, probably null, so any upload code needs to handle that. If the table ends up with more than one row, the loop overwrites on each pass, so the last row returned wins, even though `DBFtp.Update` only changes the row with ID 1. The upload code that uses these fields still needs a look to confirm it expects strings, including for port. A test should check that, after one save in AyarlarFtp, opening StokGiris gives the same four values. It should also check that the screen opens cleanly with an empty FTP table and that all five photo boxes are bound.